The generated classes for the decision/conditional-workflow part of the FEWS schema can't be filled in when reading XML. DecisionConditionalWorkflowComplexType only offers getters, so its variable ids, workflow id and state changes can't be populated during unmarshalling. Reading these elements should produce fully populated objects.

Right now DecisionConditionalWorkflowComplexType exposes getWorkflowId and probably the other accessors, but it has nothing that writes to _variableIdList, _workflowId or _stateChanges. The Castor descriptor for this type needs a handler per field. That handler pairs the getter with a setter, or with an adder for the multivalued variableId element, so without these mutators it has nothing to bind. I add addVariableId, which appends to the list, plus plain setters for stateChanges and workflowId. This follows the same shape as the existing classes and the other types I'm fixing, such as InputState and DecisionStateChangeComplexType. I use an adder rather than a list setter because Castor hands over one element at a time.

Alongside this, I write the descriptors for these types, with namespace, element names and sequence compositor. The initial-conditional variant also needs matching mutators, which still needs a check. A test should unmarshal a document with several variableId elements, a workflowId and a stateChanges element. It should check that the list keeps document order and that every field comes through.